The onTransact handlers in the Binder callback stubs, ISharingEventCallback among them, check for the interface-descriptor query with the bare number 1598968902 and need a comment to explain it. Readers should see the transaction's meaning directly in the code, and behaviour must stay exactly the same.

In ISharingEventCallback's stub, onTransact handles code 1 by enforcing the interface, reading one string and passing it to onStatusChangedInternal. Anything that is not code 1 and not 1598968902 goes to super.onTransact, and 1598968902 is answered by writing DESCRIPTOR. A comment is the only thing that says this number means IBinder.INTERFACE_TRANSACTION, so the literal is hard to read and easy to mistype. I want to use the INTERFACE_TRANSACTION constant that the stub inherits through Binder. It has the same value, so dispatch does not change. I'll keep the comment about code 1's read order and shorten the rest.

The same literal appears in IVehicleStatusCallback and IDigitalKeyCallback, so I'll change those too and drop IDigitalKeyCallback's now-redundant comment. A test should check that an INTERFACE_TRANSACTION call still returns DESCRIPTOR, that code 1 still delivers its string, and that other codes still reach super.onTransact.